The debug logging call used by this DAO needs to follow the renamed logging helper on AppLog, whose debug method is now named logDebug. The DAO must compile and keep emitting the same deletion-count messages when an exercise and its sets are removed.

Right now deleteExerciseWithSets deletes rows from RoutineSectionExerciseSet matching routine_section_exercise_id, then the RoutineSectionExercise row by _id. It logs each delete count through AppLog.debug and returns both table names for notification. Since the logging entry point is now called logDebug, the old calls need to follow it. I'm only changing the method name. The message text, the delete order and the returned set all stay the same, so behaviour is identical apart from which AppLog method gets called.

I'd rather rename the call sites than keep a debug alias on AppLog, because two names for the same thing invite drift. Other DAOs and classes probably still call AppLog.debug, so I'll search the project and update them together. No new test is really needed. Compiling proves the rename is complete, and any existing delete test should still see both tables returned.